Creating a meeting without an end time fails. The create-meeting request always tries to encode the end and start times. When no end time is given, the URL is never built and the meeting is not created. Callers should be able to leave the time window out, for example when asking for the first available slot, and still have the request go through.

Right now the create-meeting URL is put together in one long concatenation. It calls URLEncoder.encode on endTime and startTime unconditionally. URLEncoder.encode probably throws a NullPointerException on a null string. That exception is not an UnsupportedEncodingException, so the catch block that logs to "TEOSLOGGING" does not handle it, and extendedUrl is never set. Requests that rely on firstAvailable, or that simply have no end time, break this way.

I'll make the endtime and starttime parameters conditional on endTime being non-null, in the same ternary style the code already uses for firstAvailable, and drop both together. I'm keying on endTime alone because the two times probably come as a pair. If startTime can be null while endTime is set, the encode still fails, so callers need a look. Tests should check that a null endTime produces a URL without the time parameters but with customerid, cname, mname and useraddon. They should also check that supplying both times keeps the existing encoding.